The battlefield controller and several nearby classes are full of dead statements: local Paint reads from shared paint holders, unused name lookups and strings that are built and then thrown away. They clutter hot paths such as the input-busy check. The code should keep its behaviour without these leftovers.

In BattlefieldController, the loop over actors.foes returns true when an AI creature's scriptRunner has actions. Before returning, it calls c.actor.name(), reads the acting's act string and currentAction().type.name(), and assigns Paints.defaultPaint to an unused local. The overlay-pruning branch guarded by overlayShown does the same defaultPaint read. None of these results is used. The only possible effects are triggering class initialization of Paints, or throwing if c.actor, currentAction() or its type is null. The idle-check loop already relies on hasActions(), so I'll drop them and return directly.

Acting, FadeOverlay, BitmapCache and GameActivity have the same pattern, so I'll clear those reads as well. The paint, defaultPaint and fillPaint fields in Paints can then go, but only if nothing else references them, so I still need a project-wide search. Once this class is clean, its Paint and Paints imports are unused. A test should confirm that the busy check still returns true exactly when an AI foe has pending actions, and that the first free pass still prunes the bitmap cache.